PlayEntity breaks the contracts that sorting and hashing depend on. Two entries with equal weight compare as unequal in both directions. Equality casts blindly and throws on a different type. Equal objects can hash differently. Sorting should be consistent, and hash-based collections should work correctly.

Right now compareTo returns -1 only when this weight is higher, and 1 in every other case, including ties. So for two equal-weight entities a.compareTo(b) and b.compareTo(a) are both 1. That breaks the antisymmetry rule, and TimSort can throw "Comparison method violates its general contract" on larger lists. equals casts other to PlayEntity without checking its type, so comparing against a different class throws ClassCastException rather than returning false. equals is overridden to look only at entity.id, yet hashCode comes from the data class over every constructor property. Two entities with the same id can therefore land in different HashSet buckets.

My fix is to give ties a 0 while keeping the ordering from high weight to low. I'll add an is-check to equals and hash on entity.id alone so it agrees with equals. The null branch still falls through to super.equals. It's probably worth checking whether any caller relied on ties never being 0, for example a TreeSet that would now drop equal-weight entries. Tests should check that compareTo is symmetric on ties, that equals returns false for another type, and that two entities sharing an id hash and dedupe together.